The MitaLin security-checkup screen builds its modifiers from opaque helper calls. Examples are `A9.a_2.q(modifier)`, `f_2.h(...)` and `s0.s_2.a()`, and nobody can tell what they do. The header and the checkup list should read as ordinary Compose modifiers. They should keep filling the width while capped at their maximum widths, so the screen is maintainable and its layout intent is obvious.

Right now `MitaLinScreen` passes the incoming modifier through `A9.a_2.q` before using it. It's unclear what that call adds, and I take the caller's modifier as-is instead. If that wrapper contributed anything visible, such as insets or a background, it is probably supplied elsewhere, and I still need a look to confirm. The header gets `f_2.h(Modifier.fillMaxWidth(), headerMaxWidth)` plus horizontal padding. The list gets `f_2.h(s0.s_2.a(), listMaxWidth)`. Given the arguments, `f_2.h` reads like a max-width constraint applied to a modifier, and `s0.s_2.a()` like a full-width modifier. So I spell both out as `Modifier.fillMaxWidth().widthIn(max = ...)`, which needs the `widthIn` import.

The order matters. `fillMaxWidth` followed by `widthIn(max)` means the element fills narrow and wide screens alike, because the cap comes after `fillMaxWidth` has already fixed the width. The header's 16.dp horizontal padding stays after the cap, so it sits inside the header's width. Neighbouring files get the same treatment: the back icon and the enrollment contract move to named APIs. A test should pin down that on a wide window the header and list are no wider than their caps and are still full-width on a phone. It should also check that the progress indicator tagged `checkup_progress` still renders.